The Javadoc comments in the generated JAXB classes for the GARVOLIX request types are full of mojibake. BeneficiaireDeSoinsSEREQADR and its related classes (Assure, Matricule, SituationAdministrativeAMO, Requete, AttributedUnsignedLongType) show "sch√©ma", "propri√©t√©" and "D√©finit" where the French should read "schéma", "propriété" and "Définit". The comments are hard to read in IDEs and in generated docs, and they look like corrupted files. I want these comments to show the correct accented French again, with no change to any code.

In BeneficiaireDeSoinsSEREQADR, the class Javadoc and each getter and setter comment for niRcertifie, datedeNaissance, situationAdministrativeAMO and assure carry the same garbled sequences. Every "é" appears as "√©", in "sch√©ma", "propri√©t√©" and "D√©finit". This is the familiar result of UTF-8 bytes being read under a different single-byte encoding and then saved again. The fields, annotations and method bodies are not affected. Only comment text is damaged.

The fix is to put the proper UTF-8 "é" back in each spot and save the file as UTF-8. I could strip the accents or use HTML entities such as &eacute; in the Javadoc, but that drifts from the standard French wording these classes normally carry. The clean UTF-8 form is also what the sibling classes should match. The same corruption appears in AssureSEREQADR, MatriculeSEREQADR, SituationAdministrativeAMOSEREQADR, RequeteSEREQADR and AttributedUnsignedLongType, so I fix them together to keep them consistent.

For edge cases, I must replace only the exact "√©" sequences and touch no identifiers. Property names such as niRcertifie and datedeNaissance have no accents and stay exactly as they are. The schema fragment inside the pre block probably contains only ASCII type names, but I should check that it has no other misencoded characters. I also need to confirm the build reads sources as UTF-8, for example through the compiler or Javadoc encoding setting. If it does not, the corrected characters could come out garbled again when the docs are generated. If these classes are regenerated from the schema, the generator's output encoding probably needs a look too, or the mojibake will come back.

No behaviour changes, so no unit test applies. A useful check is that the project compiles with UTF-8 source encoding and that a search for "√" in these sources finds nothing. Generated Javadoc should show "propriété" correctly.